Tests that click through screens firing FinalHttp requests can move on before those requests are answered. The photo test waits for this with its own reflection trick, and the reading test does not wait at all. Tests need one shared way to wait until every request sent so far is answered and handled, so they stop being flaky.

Await can currently only idle the main looper until a condition holds (until) or run tasks falling due within a time (idleFor). It cannot tell whether FinalHttp still has requests in flight. CommunityAPhotoJobsTest works around this itself. It reads the static EXECUTOR ThreadPoolExecutor via ReflectionHelpers, waits for getActiveCount() to reach 0 together with the count text, then calls idleFor(100) so the answers delivered to the main thread get handled. ReadingAJobsTest waits only for the grid view to exist, so the 图书 books may still be loading when another tab is tapped.

I'll move the executor wait into a general Await helper: wait until the active count is 0, then idle 100 ms. The photo test then calls it and asserts the count text directly instead of polling for it. The reading test calls it after the grid appears. The caveat is that getActiveCount is approximate, and queued tasks or requests issued later are not covered. A test should show that both photo loads finish before the count is checked.